The classroom's local web server test only checks that an existing file in the root folder is served with a 200 and its contents. Nothing covers what happens when a requested file is absent. Pin down that a missing file gets a 404, so a lesson can tell "not there" apart from real content.

CoreServiceTest starts the core service under Robolectric and writes index.html into a "courseware" folder under the app's files directory. It learns the port through the AIDL binder, fetches /index.html with OkHttp, and asserts a 200 and the body "<html>lesson</html>". The only path it exercises is the happy one. A server that answered every path with 200 and an empty or default body would still pass, and the courseware could then mistake a missing asset for a real one.

I'll add a second request on the same port, for /missing.html, which never gets written into the root folder, and assert a 404. It belongs in the same test, after the first request and before controller.destroy(), so it reuses the running server and port and needs no second setup. I'll also rename the test and update its class comment to state the 404 case. The server's own handling probably already returns 404, so this likely needs no production change. If it doesn't, that is worth a look.